In the word-image test, a wrong tap made after the question has already been answered correctly still plays the incorrect sound and takes 3 points. A closed question should ignore further wrong taps. Also, each per-answer delay timer leaves its thread running after it fires. It should stop once it has done its job.

In next(), a mismatch against getLanguageLearning() always plays the incorrect sound and calls updateScore(-3). The isCorrect flag only stops later correct taps from scoring again or scheduling another advance. So during the two-second pause before the next question, the user can keep tapping wrong options and lose points on a question that is already closed. The fix is to check isCorrect inside the mismatch branch and return false silently. I put it there rather than as a single early return at the top so that the existing correct-tap path keeps its current ordering. A test should pin down that a correct answer followed by a wrong tap leaves the score at +7 and plays no sound. It should also check that wrong taps before the correct one still cost 3 each.

The advance uses a new Timer whose task sends handlernextQuestion a message after 2 * 1000 ms. Nothing ever cancels that Timer, so its thread probably lingers. Making the Timer final lets the task call t.cancel() right after sending the message. That only ends the timer after its single run, which is all that is needed. The same pattern appears in the sibling test fragments and elsewhere, and those should get the matching treatment.